The React Native tests do not start the app the way the real app does. Each test swaps in a bare Application through its own Robolectric config. It runs the module and RN init calls by hand, passing its own debug flag, and opens pages by calling the RN scheme executor directly. Because of this, the tests can pass even when the real start-up path is broken: the path where RN is set up once the user agrees to the privacy notice, and links arrive through the app's router. The tests should go through the real start, consent and routing, so they check what users actually get.

Today each RN test, including the debug list test, carries a @Config that forces application = Application::class, adds ShadowSoLoader and ShadowReactInstanceManager, and instruments the com.facebook.react and soloader packages. It then calls BasicModuleInit.initialize, builds RNCommonInitData with Constants.appId and a debug flag, and calls ALHReactNativeInit.initialize itself. In the debug list test that flag is a hard-coded true. Pages open through RNSchemeExecute.openPage. None of that is how the app starts. Per the comment I'm adding to RnStartTest, the real start is MainApplication setting RN up after PrivacyModuleInit sees consent, and a scheme link goes through the app's SchemeRouter. Shadows and the application class probably belong in a shared Robolectric config (likely robolectric.properties) and not repeated per class. I still need to check that the shared config really supplies the SoLoader and ReactInstanceManager shadows.

So the tests drop the per-class @Config and the manual init, and call AppStart.agreedToPrivacy() before services.deliverStarts(). For the debug test, the debug tools now come from Constants.isTest in a test build rather than an explicit true. Pages open with SchemeRouter.dispatch(app, null, link). I'm not keeping openPage as a shortcut, because that would again skip the router that real links hit. Dispatch may hand off work asynchronously, so the started activity might not be there right away. Each test therefore waits with AppStart.waitFor until peekNextStartedActivity() is non-null, and only then reads nextStartedActivity. The upgrade test waits the same way for RNPluginUpgradeActivity.

RnStartTest should pin down that consent really gates RN. Before agreeing, TalnoNoPackage.modulePackages holds only the two RN packages. After agreeing, it holds the full list, and the three ModulePackage kinds are 0, 1 and 2. The debug test keeps asserting that a debug QR link with host 127.0.0.1 starts RNActivity, and that the list then shows the plugin and switches its debugging off.